The GetStatus request that the mini-split control screen sends for a device that is online but not yet available is still built with the older ActionMessage message builder. It should use the shared MQTT message helper, so this request is formed the same way as other MQTT commands.

Right now, when a device's status is 1 and DeviceAvailabilityChecker says its MAC address is not yet available, the fragment builds a GetStatus string with ActionMessage.MqttMessageBuilder. It passes the MAC plus an explicit Boolean.FALSE to withMsgId, then chains the command, action source "Cloud", and mobile device id. I want this path to use MqttMsgHelper.Builder from the core mqttcommunication package, which means a new import. Its withMsgId takes only the MAC, so the FALSE argument goes away. I'm leaving the rest of the chain and the guard condition alone so that the conditions for requesting status stay exactly as they are. I still need to check that the helper's builder offers withCommand, withActionSource, withMobileDeviceId and the later calls with the same signatures. I also need to check that its default for the dropped flag matches the old FALSE.

A test should pin down that the GetStatus payload built by the new builder carries the same message id, command, action source and mobile device id fields as before. It should also confirm the request is still skipped when the device is offline or already available.